The API base address is held in an older config class, while the app's shared state (device uuid, package name, etc.) now lives in one global-state holder. I want user count and logout requests built from that shared holder, with the base taken from the api_base_url setting, so every screen resolves endpoints the same way.

Right now UserManager builds its count and logout URLs through ApiConfig.getUrl, posting to "/user/get-count-user" and sending a GET to "/user/logout-client-user?app_id=YOUR_APP_ID". Other parts of the app, such as the update check, the new login screen and LogoutRequest's headers, are moving to AppGlobals. That class reads apiBaseUrl from the api_base_url string resource in init and joins it to the path in buildApiUrl. If UserManager keeps using ApiConfig, the app has two places that might disagree about the base, and I'd rather not keep both alive.

So I swap the import and both calls to AppGlobals.buildApiUrl, keeping the paths and query string exactly as they are. buildApiUrl simply concatenates, so if init hasn't run the URL probably starts with "null". I still need to check that init runs early, likely at splash. A test should pin that each method hits the base plus its unchanged path.